An open conversation cannot yet show its messages as bubbles. Today the message model holds only a few helpers, such as the text that stands for a message and the icon for its delivery state. Nothing describes a single message for a bubble: its sender's avatar, time, text, attached files, voice recording, the message it replies to, whether it was edited, its reactions and its delivery status. Users should see each message drawn that way and be able to react to a message with a quick emoji. Choosing the same emoji again should remove the reaction.

Right now the message model is a class without state. Its companion gives `textOf`, which returns a message's text or else the names of its files, and `statusIconOf`, which maps a `ChatMessage.State` to a drawable. The conversation view model I am writing keeps a map of models by message id. It calls `update()` on a model when a message changes state or content, and it builds the history as event models. So each message needs an object the bubble layout can bind to. I want that object to be this same class, built on the core thread from a `ChatMessage`, with an optional callback for file clicks.

The constructor runs on the core thread, so every value goes out through `postValue`. The fields fall into two groups. Fixed ones are plain vals: id, direction, forward flag, formatted time, and `hideDeliveryStatus`, which is true for incoming messages. Changing ones are LiveData: text, the emoji-only flag, edited, delivery icon, the reaction string and our reaction's index. I put the changing ones in `update()` and call it at the end of `init`, so a new model and a state-change refresh go through the same path. I reuse `statusIconOf` for the icon and `textOf` for the quoted text of the original message in a reply, so the helpers stay as they are.

Contents need care. A voice recording does not become a file. It sets the voice-record flag, its duration in milliseconds and a formatted elapsed time, and the player position starts at zero. Every other content becomes a `FileModel` with the click callback. When there is exactly one file it goes into `firstFileModel` for the large single-file layout. The list is filled only when there are more than one, so one file is never drawn twice. The emoji-only check is rough on purpose: non-blank text whose code points are all at least 0x2600 or whitespace. That makes bare emoji messages bigger but can wrongly match some other high code points. If the message is a reply but the original cannot be found, `isReply` still becomes true while the reply name and text stay unset. The bubble has to handle that.

For reactions I keep a fixed order of five quick emojis as string resources. `ourReactionIndex` is where our own reaction sits in that list, or -1 when we have none or it is not one of the five. `sendReaction` runs on the UI thread and posts to the core thread. If our current reaction already matches the emoji, it sends an empty reaction to remove it. Otherwise it sends the emoji. The engine then reports the message as changed, and the view model's listener calls `update()`, so I don't set the reaction state locally.

Some fields only have defaults for now. The bubble layout probably binds to the meeting fields, the group flag (always false here), ephemeral state, retraction and selection, so they need values even before anything fills them. Voice playback only toggles `isPlayingVoiceRecord`, because the real player comes with recording. `joinConference` logs a warning, because there is no meeting screen to open yet. Besides this class, the layouts and the conversation and send-area view models need to use the new constructor. Any code that used the class only for its companion helpers still needs a look.

Tests should check these points. One file fills `firstFileModel` and leaves the list empty, and two files fill the list. A voice-recording content sets the flag and does not appear among the files. `ourReactionIndex` is -1 with no reaction and points to the right index for each quick emoji. Sending the emoji we already reacted with sends an empty body. Incoming messages hide their delivery status.